The auction apply dialog no longer builds: it still calls the old click-listener setter on its adapter and the old apply and list-loading methods on its view model. Point it at the names those classes use now, so applying for an auction item and loading the list work again.

Today the dialog wires each adapter click through setClickListener to viewModel.auctionApply(roomId, goods), and dismisses only when the observed result is true. loadApplies calls viewModel.getApplyList(roomId), ignores a null result, and otherwise clears and refills the shared applyList in place. The adapter and view model now use different names, so these calls no longer resolve. I switch them to setOnApplyClickListener, auctionApplyHandler and getAuctionApplyList. I could add the old names back as aliases, but that would leave two names for one action, so I update the callers.

The behaviour stays as it is: dismiss only on true, leave the list alone on null, and refill the same list instance because the adapter holds it. I still need to check that auctionApplyHandler accepts goods and returns LiveData<Boolean>, and that the list type matches what applyList holds. Related callers in the my-apply dialog, room info block, KTV tuning dialog and noble page are updated to match as well.

A test should pin down three things. An apply click dismisses the dialog only when the result is true. A null list leaves the rows unchanged. A non-null list replaces the contents in place.